When a network game screen reloads its game, for example on a refresh, the previous game's clocks keep running. The move ticker and the byo-yomi countdown from every earlier load stay alive alongside the new ones. Each reload should replace the clocks, so the number of running clock threads stays where it was and stale timers stop driving the game.

Right now the ticker in GameEngine's TimeCountTask catches an InterruptedException from its sleep and continues, so interrupting it only skips one tick. CountdownTask's loop in doInBackground runs only on state != 7 and also ignores interruption. When the game is loaded again, the old tasks therefore outlive the shutdown of their executor and pile up. Whatever stops them on reload probably cancels or interrupts them. I think interruption is the right signal, since the new clocks start while state may not be 7. So the ticker should break on interrupt, and the countdown loop should also check Thread.currentThread().isInterrupted(). Its sleep helper catches the exception, and that probably clears the flag. I still need to check that it re-asserts the interrupt.

The test signs in, sits at a desk, opens the NetworkFireActivity and waits for clock threads to appear. It counts them by looking for TimeCountTask or CountdownTask frames in the stacks of all threads. Then it calls refreshGame three times and waits until the count is back to no more than before. It exits through the return button and the exit dialog. Reloading also touched a null theliveQipu in the live description and showed an alert off the UI thread, so I'm guarding those too.